Code that asks the router for the "JDLBSLocationModule" name resolves to nothing today, because no class is registered under it in the platform init task. Location lookups routed through that name therefore fail. The module name should map to its location implementation so router-based callers can reach it at startup.

PlatformInitTask registers a fixed set of module names with JDRouterConfig.register, each pairing a string key with a fully qualified class name. Other address-related modules are already mapped there, such as JDAddressCacheModule and JDPickUpSiteModule. There is no entry for the LBS location module, so a router lookup by that name probably comes back empty, and the caller gets nothing or fails quietly. The fix is one more register call that maps "JDLBSLocationModule" to com.weltetia.pdj.libcore.address.JDLBSLocationModule. I'll place it next to the other address entries.

Registering it here follows the existing pattern. Wiring it in a separate init step or calling the class directly would skip the router indirection the rest of the app relies on. Both strings must match exactly, because a typo in either one fails silently. The target class still needs a look: it must exist at that path and have whatever shape the router expects. A test should check that resolving "JDLBSLocationModule" after init returns that class.